The Code_Activity test that checks every topic row of every category loads a real page repeats the row-tapping steps that KrushiListActivityTest already has. Because of that copy, it skips the checks that a tap opens Code_Activity and opens exactly one topic. It should reuse the shared tap logic so both tests check taps the same way.

In Code_ActivityTest, the loop over categories and rows builds the row's view from the adapter, clicks R.id.list, takes the next started activity from the shadow, opens it and reads the loaded URL. KrushiListActivityTest.tapTopic does the same click and lookup, and it also asserts that the intent targets Code_Activity and that no second activity starts. It is private, though, and returns only the "value" extra, so this test cannot use it and keeps its own weaker copy.

I'll make tapTopic package-visible and have it return the whole Intent. Code_ActivityTest then passes tapTopic(list, row) straight to open. The three callers in KrushiListActivityTest call getStringExtra("value") on the result, so their assertions stay the same. A separate helper that returns the intent would keep two click paths, so I won't add one. A single topic row that opens the wrong activity, or opens two, should now fail here too.